The web-service stub for the ads service spells out the JAX-RPC property names by hand as string literals: once for the endpoint address in the constructor, and again for the SOAP action in each of its ten operations. A single typo in any of these would silently drop the endpoint or SOAP action, and the compiler could not catch it. The project is already replacing magic numbers and strings with named values elsewhere. The stub should refer to these properties through names the compiler checks. Requests must go to the same endpoint with the same SOAP actions as today.

The stub's constructor fills `_propertyNames` with a single hand-typed key, "javax.xml.rpc.service.endpoint.address". It pairs that key with the service URL in `_propertyValues`. Each of the ten operation methods follows the same pattern. It builds an `Operation` with `Operation.newInstance`, calls `_prepOperation(op)`, then sets "javax.xml.rpc.soap.http.soapaction.uri" to a per-operation tempuri.org action before invoking. The ten operations are getAdsDetails, getHeaderAds, getFooterAds, updateAds and updateAcu, plus their "1" variants. So the same SOAP-action literal appears ten times, and the endpoint key appears once.

Nothing is broken today, but these strings are brittle. The runtime looks properties up by exact name. A misspelling would not fail to compile. It would just leave the endpoint unset, or send requests with no SOAP action, and the service would reject them in a confusing way. Other files in the project are getting the same treatment: key codes become `Constants.DOWN_KEY` and friends, and font and anchor integers become `Font` and `Graphics` constants. This stub is the web-service part of that cleanup.

The JAX-RPC API already defines these keys, so I don't need to invent my own. `javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY` names the endpoint, and `Operation.SOAPACTION_URI_PROPERTY` names the SOAP action. I could add a private constant in the stub holding the literal, which would at least remove the repetition. But that keeps a hand-typed copy of a spec-defined name. The API constant is the value the runtime itself matches against. `Operation` is already used unqualified in every method, so its constant needs nothing extra. For the endpoint key I'll write `javax.xml.rpc.Stub` fully qualified. That way it resolves whatever the current import list holds, and I don't have to touch the imports.

The values have to stay identical, because the runtime compares names exactly. I should confirm that both constants hold exactly the literals I'm replacing: "javax.xml.rpc.service.endpoint.address" and "javax.xml.rpc.soap.http.soapaction.uri". The SOAP-action URIs, the endpoint URL in `_propertyValues` and the index 0 used to pull results all stay untouched.

Ordering still matters. As the existing comment says, the SOAP action has to be set after `_prepOperation`, or a stub property with the same name would overwrite it. So each `setProperty` call stays in its current spot, right after `_prepOperation(op)` and before the try block.

The endpoint key and the SOAP-action key share the `javax.xml.rpc` prefix, so I must not swap them. The endpoint goes through the stub's property arrays, and the SOAP action is set on each operation. I should also probably search the rest of the project for other copies of either literal, for example in service factories or hand-written callers, and treat them the same way.

A test should check three things. First, a freshly built stub has a property named by `Stub.ENDPOINT_ADDRESS_PROPERTY` whose value is the unchanged service URL. Second, each of the ten operations sends its own tempuri.org SOAP action, which could be checked against a mock endpoint or by capturing the outgoing request header. Third, a stub property with the SOAP-action name still does not override the per-operation value. Beyond that, the existing calls should return the same results as before.